HistoryFragment has style problems that trip the project's formatting and lint checks: androidx.fragment.app.Fragment is imported twice, and the doc comment on updateTotalCount runs past the line-length limit. Clean these up so the checks pass, without changing any behaviour.

The import block lists androidx.fragment.app.Fragment twice, once near LinearLayoutManager and again just before RecyclerView. I'll drop the second copy and keep the first, so the remaining androidx imports stay in order. The Javadoc on updateTotalCount has a first line that runs too long. I'll move "cast" onto the next line and leave the wording alone. It still says the method needs totalCountView to be bound by onCreateView first, and that it casts MessageStore.getInstance().data to ArrayList. This is cleanup only, so I won't touch that ordering requirement or the cast here.

Nothing executable changes. The same wrapping goes into AdviceFragment's comment about keeping the ad in a field. SwitchClickListener's doc should name SuccessDialogFragment instead of DismissableDialogFragment, though I still need to check that against its cast. To verify, the build and the style checker should pass with no duplicate-import or line-length warnings, and updateTotalCount should behave exactly as before.